The proxy config preparation and traffic parsing code is built on helper types and functions with unclear short names, such as t4.t_2, K5.d_2.n and p5.e_2.d0. Nobody can tell what they do without digging, and the rest of the project is moving to Gson and the Kotlin standard library. I want this class to use those libraries directly and keep its behaviour: pick the first real proxy outbound, make sure it has a tag, and turn on outbound stats. Stats output should be read one line at a time. Callers also need the short preparation entry point the other modules now offer.

Today `prepareConfig` parses the config string into a JSON object. It walks the "outbounds" array and takes the first entry whose "protocol" is not in SKIP_PROTOCOLS (freedom, blackhole, dns, loopback). It reads that entry's "tag", or sets it to "proxy" if the tag is missing or empty. It then makes sure "stats" is an object and that "policy.system" exists with statsOutboundUplink and statsOutboundDownlink set to true. The result is a J1_2 holding the rewritten config and the tag. All of this runs through types and calls whose names say nothing: t4.t_2 for objects, t4.q_2 for elements, t4.p_2 for arrays, t4.u_2 for primitives, and single-letter methods like t, l, q, h, j. `parseTraffic` depends on p5.e_2.d0, Z and p5.l_2.A for splitting, prefix removal and number parsing, and these are just as opaque.

The other modules are already moving to Gson and kotlin.text/kotlin.collections. Examples are ServerMaxPing's imports and PremiumUtils' use of Intrinsics and StringsKt. So the plan is a direct mapping. JsonParser.parseString replaces the parser. JsonObject.get replaces t. add and addProperty replace l and q. getAsJsonObject, getAsJsonArray and getAsString replace the accessors. SKIP_PROTOCOLS becomes SetsKt.setOf. I could write a thin local wrapper around Gson instead, but that would only bring back another layer of unclear indirection. Calling the libraries directly keeps the code readable.

The array walk needs care. The old code iterated over an inner field `.q` of the array, and JsonArray is itself Iterable of JsonElement, so iterating getAsJsonArray() gives the same elements. The per-element instanceof JsonObject check still skips non-object entries, and the null or empty protocol check still applies. For tags and protocols, getAsString on a JsonPrimitive also stringifies numbers and booleans. That probably matches the old accessor, but it is worth confirming. A JsonNull "tag" is not a JsonPrimitive, so it still falls back to "proxy". The parse stays wrapped in a try that ignores exceptions, so non-JSON input keeps its earlier handling.

For `parseTraffic`, the outer split was called with an empty delimiter array. I can't vouch for what that did, so I'll split explicitly on '\n' with StringsKt.split, because the loop treats each item as a "line" of comma-separated id, direction and value. A trailing newline yields an empty last element whose single part fails the size == 3 check, so it is harmlessly skipped. The inner comma split, the removePrefix-based check for tag-plus-digits ids, and toLongOrNull on the third field should map onto the old helpers. I'm probably right about that, but the prefix-matching rule is subtle, so I'll recheck it against the digit check that follows.

Like ServerMaxPing.of and PremiumUtils.recordEvent, I'll add a short `prepare(String)` that delegates to `prepareConfig`. Callers elsewhere probably use that name, and `prepareConfig` stays for existing ones. Any other callers that pass or receive t4 types from this class still need a look. The J1_2 return type stays as it is.

Tests should check several things. A config with a freedom outbound first and a vmess outbound second returns the vmess tag. A proxy outbound without a tag gets "proxy" written into the output. The stats and policy.system flags are present whether or not they existed before. Invalid JSON returns the original string with a null tag. For parseTraffic, multi-line input should sum downlink and uplink for the exact tag and for tag-plus-digit ids, ignore other ids, and skip malformed lines and unparsable values.